When a member changing their phone number from the profile has already used up the day's verification codes, the screen shows nothing. Sign-up shows a request-limit dialog with the server's count in this case. The phone change should show the same dialog, closable with OK.

PhoneAuthScreen shows the number field, the code field and an inline error text. It never reacts to the limit. The send coroutine used to catch AuthRequestLimitException and store a remaining time. Now it catches Exceed, sets showAuthCodeRequestingLimitDialog and stores the server's limit in authCodeRequestingLimit. Nothing on screen reads those yet, so the member gets no feedback. Sign-up already builds this dialog inline, with a title, a message that highlights the count, and an OK button. Copying that block would leave two copies to drift apart. Instead I lift it into a shared AuthCodeLimitDialog(limit, onClose). Sign-up then passes its own close, AuthActionHandler 2, and the phone change passes viewModel::clearError. I still need to check that clearError actually clears the dialog flag.

The test should first use up the day's codes for the number through the app's API, since sign-up and phone change share one count. It should then send from the phone change and expect the dialog text "A code can be asked for up to 5 times.". Tapping OK should close the dialog.